Broadcast receivers on the login/register/reset-password screen are never unregistered. Each time the register or forgot-password page is shown, another countdown receiver piles up on the activity, and the title receiver outlives the screen. Leaving a page or closing the screen should leave no receiver behind.

Right now registerCountdownReceiver in RegisterFragment builds a CountdownReceiver in a local variable and registers it on the activity each time the view is created. Nothing ever unregisters it, because no reference to it is kept. ForgotPasswordFragment does the same with CountdownReceiver2, and the activity does the same with its LoginTitleReceiver. So every page switch adds a live receiver. Old fragments keep getting reclockAction ticks after their views are gone, and the title receiver leaks when the activity is destroyed.

I'll keep each receiver in a field and unregister it in the callback that matches where it was registered. For the fragments that is onDestroyView, since registration happens when the view is created. For the activity it is onDestroy. I'll unregister before calling super. A test should open register, then forgot-password, then register again, going back to login each time. After each step exactly one receiver of the current page's type should be registered and none of the other. After destroying the activity, no CountdownReceiver and no titleAction receiver should remain.